Every place that reads a set-effect count off the player has to wrap the call in an explicit `(int)` cast, for example `(int) SetEffectFields.Masterpiece.get(p)`. This happens once per set in the item setup action and again in each per-set adjustment helper. The casts add noise and hide what the code does. They also suggest the stored values are untyped, which makes it easy to slip in a wrong cast. The counts should read as plain integers with no casting at the call site. Behaviour must stay the same: counts are still read when the action is constructed, and adjustments are still clamped at zero.

`ItemSetupAction` captures fifteen counts as final int fields when it is constructed: Masterpiece, AbsoluteZero, Fortress, Antique, Artifact, Bone, ExcessiveBleeding, Heirloom, ManaCycle, Omen, Poisoning, Revenge, Courage, Wisdom and Sin. Each one casts the result of `SetEffectFields.X.get(p)` to int. `SetChange` has one static method per set. Each adds `num` to the cast current value, sets the result to 0 if it is below 0, and writes it back. The casts exist because `get` apparently did not return a type the compiler could treat as int.

Adding a small helper that hides each cast would only move the noise somewhere else. The better fix is for `get` itself to be typed so that it yields an Integer, which Java unboxes into an int automatically. That should be settled where `SetEffectFields` is declared; I still need to check that each field there is typed that way. Once it is, the casts in this action and in `SetChange` can simply go. I also have to remove them from every other method in `SetChange`, including the sets further down such as Courage and Sin, and from any other caller I find in the project. A leftover `(int)` cast on an Integer would still compile, but it would be inconsistent.

The only runtime edge case I see is a null stored value. Auto-unboxing a null throws, and the old cast on a null would probably have thrown too, so nothing gets worse. Still, the fields should keep a non-null default. A test should show that the counts are still taken at construction time: if a count changes between constructing and updating the action, the update must not see it. It should also show that `SetChange` still clamps at zero. With a count of 2, adding -5 must store 0, and adding 3 must store 5.